The ad template code in AdTemplate is hard to read because its parameters and locals have names that say nothing about what they hold: a string called str that is really a bind tag or the template JSON, a JSONObject called jSONObject, and a result variable that shares the name of the method that produces it. Anyone tracing how a slot maps to a view, or how a template is parsed and scaled, has to work out each variable's meaning first. Please give these names that describe their roles, with no change at all in behaviour.

The class works in three areas. findSlotView maps a LayoutHelper.AdSlot to a bind string such as "AD_TITLE" or "AD_BG", returns null for an unmapped slot, and otherwise calls findViewByTag. findViewByTag walks LayoutGroupView trees through props.subViews and matches props.bind on group, label and image views. createTemplate and applyTemplateScale both parse a template JSON string, read optional "refer_width" and "refer_height", and then either build the view tree from "content" or compute a scale factor. The logic is sound. The problem is the naming.

In findSlotView and findViewByTag the tag is called str. In createTemplate and applyTemplateScale the whole template document is also called str, so one name stands for two different things. The parsed object is jSONObject, which only repeats its type. Worst, in findSlotView and inside the findViewByTag loop the local holding the result is named findViewByTag, the same as the recursive method it is assigned from. That is legal Java because locals and methods live in separate namespaces, but it makes the recursive call confusing at first glance.

I will rename by role. The tag becomes bindTag in both methods, since it is compared against props.bind. The template string becomes templateJson in both public methods. The parsed object becomes json. The search result becomes found. I am keeping contentObject, hashMap, layoutGroupView, referWidth, referHeight and f as they are. Some already read fine, and renaming more would widen the change without much gain. I am also leaving the odd calls to json.getInt in createTemplate whose results are discarded. Changing them would alter behaviour, because getInt can throw on a non-integer value, and that exception is currently caught and logged with a null return. Any cleanup of those calls should be its own change.

Because every rename is private to a method, nothing outside the class has to change. The public signatures of createTemplate and applyTemplateScale keep the same types and order, and Java parameter names are not part of the binary interface. Named-argument callers do not exist in Java, though reflection on parameter names could in principle notice the change, which is unlikely. Call sites probably need no look for compilation, but a quick search costs little.

One edge case needs care. Inside findViewByTag the recursive call findViewByTag(child, bindTag) must still resolve to the method. Once the local is named found, there is no shadowing question left. I also have to rename every use of str in each method, including the null check in findSlotView and all three StringUtils.isEqual comparisons. A missed occurrence would fail to compile, so the compiler catches it rather than letting it slip through silently.

Tests should pin down that behaviour is unchanged. findSlotView should return the first matching view in subViews order for each slot, and null for an unmapped slot. A view added with addView but not listed in subViews should still not be found. createTemplate should still return null and log for malformed JSON or a missing "content". applyTemplateScale should produce the same factor for the cases its comment describes: both reference sides present, only one target side positive, and a zero reference side leaving f at 1.